When I leave the safe folder with back, and settings is not in the back stack, the app sends me to the search screen, even if I opened the folder from the main screen. Back should return to where I came from: settings if it is in the stack, otherwise the main screen.

Right now onBack in SafeFolderFragment checks isInBackStack for R.id.settingFragment. If settings is present it goes there; if not, it calls navigateToId with R.id.searchFragment. So users who reach the safe folder from the main screen, probably from its lock tab and then through the lock or question screens, end up on search after pressing back. That is not where they came from. A forward navigation like navigateToId also seems to push a new destination rather than unwind, so the lock or question screens probably stay underneath.

I'll switch to NavHostFragment.findNavController(this).popBackStack with inclusive set to false. It pops to R.id.settingFragment when that is in the stack and to R.id.mainFragment otherwise. This keeps the existing destination instance and drops the intermediate lock screens. One edge case needs a look: if mainFragment is not in the back stack, popBackStack returns false and nothing happens. A test should check both paths, and that the lock screens are gone from the stack afterwards.